The network map has a few drawing problems. It keeps scheduling redraws after the view has left the window, which wastes work and may touch a view that is gone. When it comes back, the refresh loop may not restart cleanly. Grid labels sometimes come out centred rather than left-aligned, because a text setting from another drawing path carries over. The ring stroke width depends on whatever came before it. Redraws should follow attachment, and the grid should look the same on every frame.

The view drives its periodic redraws through a `refreshTask` posted on `handler`, and nothing ties that loop to the view's lifecycle. Once the view is detached, the task probably keeps re-posting itself. That costs work, and it may touch state that is no longer valid. I want to hook `onAttachedToWindow` and `onDetachedFromWindow`. On attach I remove any pending callback before posting, so the loop never runs twice after a quick detach and reattach. On detach I remove the callbacks before calling super. I still need to check how the constructor or other code starts the task now, in case it posts on its own as well. Any such start should become redundant or be dropped, so there is only one starter.

The drawing bug comes from the shared `textPaint`. The other branch sets size 20·density and `Paint.Align.CENTER`, and `drawGrid` only resets the size. So after that branch has run, grid labels are drawn centred. I could restore the alignment in that branch after it finishes. Setting `Paint.Align.LEFT` explicitly in `drawGrid` is more robust, though, because then the grid does not depend on call order. The comment in that branch should say that `drawGrid` now resets both size and alignment. For the same reason, I set the `gridPaint` stroke width to 3.0 right before the distance rings, rather than relying on leftover state.

Tests should check that no callback stays pending after detach and that exactly one refresh is queued after reattach. Grid labels should stay left-aligned even when the centred branch ran first.